The preview screens and the image editor refer to their built-in font families through cryptic fields such as mm0.i, mm0.h, mm0.g and mm0.j. Nobody reading PreviewUi can tell that the value readout, the spring stats caption and the numeric display are meant to use a monospace face. Nor can a reader of fontFamilyFor tell which family each picker index selects. The wanted outcome is that every use of these shared font families names the face it means: sans-serif, serif, monospace or cursive. Behaviour and appearance must stay exactly as they are.

PreviewUi builds three text styles by copying a base style: the subtitle for the formatted value, the caption for the spring stats line, and the body at 17sp for the number display. Each copy passes mm0.i as the font family argument. ImageEditorScreens.fontFamilyFor maps indexes to families. Index 1 gives mm0.h, 2 gives mm0.i, 3 gives mm0.j, and anything else, negatives included, falls back to mm0.g. Reading that mapping with the editor's font choices, mm0.i is probably the monospace face, mm0.h serif, mm0.j cursive and mm0.g the sans-serif default. The meaning lives only in those positions. That is the whole problem.

I'm introducing a FontFaces holder with descriptive fields: sansSerif, serif, monospace and cursive. Every call site reads from it, so the three PreviewUi styles use FontFaces.monospace and fontFamilyFor returns the named faces in the same index order. I could add a comment next to each mm0.i, but that leaves the identifier opaque, and the same lookup repeats elsewhere. Naming the faces once is cleaner. The type these values carry is FontFamilyHolder rather than FontFamily, so fontFamilyFor's return type changes. Its caller in EditToolPanel, which passes item.fontIndex, or 0 when historyIndex is negative, must declare its local as FontFamilyHolder. Other readers of mm0 probably exist and still need a look so they all move over together. I also need to confirm that TextStyle.copy accepts the holder type in the font family slot.

The other arguments to TextStyle.copy stay untouched. That includes the 16777183 and 16777181 masks and the TextUnits.sp(17) size, so rendering should be identical. A test should pin fontFamilyFor's mapping: 1 gives serif, 2 monospace, 3 cursive, and 0, 4 and a negative index give sansSerif. It should also check that the preview value, stats and numeric styles resolve to the monospace face.